When getUserInvestmentDetails is asked about an investment that does not exist, the backend replies with success but a null data field. The caller's listener then never hears back: neither onSuccess nor onFailure fires, so apps wait forever. Callers should receive the usual API_ERROR failure.

Today, on an ApiResult.Success whose inner data is null, the code switches to the main thread and calls InjectorHost.instance.dataSource().setInternalErrorOccured() instead of answering the listener. The comment even records that neither callback fires, so an unknown id leaves the caller hanging. Non-success results already go to onFailure with SdkConstants.ErrorMap.API_ERROR's code and error. I'll reuse that same pair for the null-data case and drop the internal-error flag here. A dedicated "not found" code might look tidier, but reusing API_ERROR keeps the listener contract unchanged for callers who already handle it.

The main thread dispatch stays, so onFailure fires on the same thread as onSuccess. The comment needs rewording to match. Some other code might read that internal-error flag, which probably still needs checking. A test should request an id like "NOPE" after setup and assert that the listener is answered with API_ERROR's code rather than timing out.